The bind-phone screen's SMS handling is hard to read. The countdown timer uses an unclear variable name, and the verification callback returns bare numbers (2, 3, -1) for the SMS SDK's event and result codes. Anyone reading it has to guess what those numbers mean. The code should name these things plainly. Countdown and SMS behaviour must stay exactly as they are.

In BindPhoneViewModel, myTimer's onTick reads sms_last_send_time from MMKV and works out the seconds since that time. It stores the result in a variable called heliSecond, a name whose meaning is unclear. That value sets canSendCode at 60 seconds or more and switches sendText between "获取验证码" and the remaining count. I'll rename it to elapsedSeconds and leave the arithmetic and the >= 60 comparisons alone. Then the tick behaves the same, including the boundary at exactly 60.

The VerifyCodeHandleCallback passed to LoginUtil.handleMobEvent returns the literals 2, 3 and -1. I'll return SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead, so the SDK defines what these codes mean. ResetPasswordViewModel matches event 2 and result -1 the same way, so I'll switch it to the same constants to keep the two screens consistent. There I'll also drop the redundant `data as Throwable` cast, since the `is Throwable` check already smart-casts data. I still need to confirm that these SMSSDK constants resolve to the old literals 2, 3 and -1. A test should pin that the callback returns the same codes as before, and that the countdown flips at exactly 60 elapsed seconds.